The mod id "moody_blues" and the animation controller name "base_controller" are typed as raw strings in many places: registries, packet ids, the Forge entry point and animation commands. If one copy gets mistyped or renamed, registration or animation breaks without warning. Each name should be defined once and referenced everywhere else.

In the rewind move, sendAnimation builds its command with Attacks.createAnimationCommand and passes the literal "base_controller" as the controller name. The stand entity's State enum repeats that same literal for every animation, and the mod id "moody_blues" is hard-coded in each DeferredRegister.create call, in the packet identifiers and in the @Mod annotation. Nothing ties these copies together, so a typo in one only shows up at runtime. For example, an animation aimed at a controller name that does not exist probably just never plays.

I am putting both names on VelvoLixAddon, as MOD_ID and BASE_CONTROLLER, because that class is already the addon's entry point and every caller can reach it. I prefer that to a separate constants holder or per-class fields. The rewind move needs an import for VelvoLixAddon, and its argument order and play behaviour stay exactly as they are. The string values themselves must not change, so existing animation files and registry ids keep resolving. The State enum and the other uses of "base_controller" across the project still need a look to make sure they reference the constant. A check worth having is that the constant's value is exactly the controller name the animation files declare.